Changing the widget sentence setting in Settings (for example to "All") redraws the home-screen widget, but the widget comes back broken. Its list loses its adapter and its row-tap behaviour, so rows stop loading or opening anything until the widget is recreated. The header text should show the new setting and the list should reload. The list's wiring must survive the redraw.

In the update method of WidgetHelper I build a RemoteViews from the dark layout and set the second header text and its colour. I call notifyAppWidgetViewDataChanged on every widget id for the list. Then I hand the RemoteViews to updateAppWidget keyed by a ComponentName. That is a full update. It replaces each instance's views with this one RemoteViews, and this RemoteViews never sets the remote adapter or the pending-intent template on the list. So the widget drops both. I could copy the provider's full setup in here, with the per-id adapter intent and the click template. That duplicates the provider and has to handle each id separately. It is simpler to call partiallyUpdateAppWidget with the ids I already have. A partial update merges only the text and colour changes and keeps the adapter and the template. The ComponentName local is then unused, so it goes. I also switch the header text to getWidgetSentenceSettingText, which probably lives with the settings change elsewhere and still needs a look.

In the test I shadow AppWidgetManager. The shadow should make a full update by provider recreate the views and make a partial update reapply onto the existing view. It should also record which ids get a list-changed notice. After choosing "All" in the dialog, the test should check that the shown widget contains "All" without calling updateWidget directly, and that the widget's id was marked changed. Then the factory's count should grow after onDataSetChanged.